The order info item layout now has a "change payment method" text view, but the view binding class for that item has no field for it. Code using the binding cannot reach the view, so the payment method can't be offered for change from the order info screen.

ItemOrderInfoBinding holds one final TextView or layout field per view in the order info item: the layoutSeven and linLayout entries, and the tvTwo through tvSix label and value pairs. Its constructor just assigns whatever bind passes in. There is no field for the change_payment_method view. The class comment warns that the constructor's parameter order must match the call in bind, and that every argument has one of two types, so a swapped pair still compiles and binds the wrong view.

Because of that warning, I'd rather not add another TextView parameter to the constructor and to the bind call. I'll add a public final changePaymentMethod field and set it inside the constructor with rootView.findViewById(R.id.change_payment_method). This leaves the parameter list and bind alone. If the layout lacks that id, the lookup returns null even though the field is marked @NonNull, so the layout still needs a look. A test should inflate the item and check that changePaymentMethod is not null and is the view with that id.